The presenter callbacks in TodaySaleFragmentPresenter reach the view through the long form `TodaySaleFragmentPresenter.this.mRootView` inside every anonymous subscriber. Several sibling presenters do the same, some also with redundant casts to their own view type. This makes the code noisy and harder to read. The view calls should read plainly as `mRootView.<method>(...)`, consistent across presenters, with no change in behaviour.

Every `onNext` in this presenter is inside an anonymous `ErrorHandleSubscriber`. Each one reaches the view through `TodaySaleFragmentPresenter.this.mRootView`, covering `showProductData`, `showGroupData`, the two `showMessage` calls in the remind-toggle branch, and `showShareData`. `mRootView` is an inherited field of `BasePresenter`. `ErrorHandleSubscriber` probably declares no field of that name, so the simple name already resolves to the enclosing presenter's field. The qualifier is redundant. It adds length without meaning, and it hides the actual view calls inside the subscribers.

I'm switching to plain `mRootView` and not introducing a local view variable or a helper method. The field is already typed by the presenter's generic parameter, so the simple name is enough. Capturing the view in a local would change timing: it would keep a reference even if the base class clears `mRootView` on destroy, and that is a behaviour change I don't want. One case needs care. If the `ErrorHandleSubscriber` hierarchy ever declares its own `mRootView`, the unqualified name would bind to that field instead, so I should confirm it doesn't. The same cleanup goes into CustomPagePresenter, TodaySalePresenter, AllLivePresenter and GoodsDetailPresenter. Some of those also cast to their concrete view type, and dropping that cast is only valid if their generic view parameter already carries those methods.

There is no logic change here, so the main check is compilation. Beyond that, the existing behaviour should stay the same: product, group and share data reach the view, and the remind toggle sets `sale_status` to 2 or 3 and shows the matching message.